In the topic detail screen, the search box filters the sub topic or unit list as you type. Once you clear the box, though, the list stays filtered to the last query, and the empty-state view stays as it was. The only way to see everything again is to leave the screen. Clearing the search should bring back the full list and the right visibility for the list and the empty state.

At the moment, afterTextChanged in SearchTextWatcher wraps all of its work in a check that the editable is not blank. Whenever the text becomes empty or whitespace-only, nothing runs. The adapter keeps whatever filtered data it last received, and the list and empty-state views keep their last visibility. The class comment even states this behaviour as the design, so the comment needs rewriting too.

I want blank input to flow through the same path as any other query rather than adding a separate "reset" branch that repopulates the adapter. A separate branch would duplicate the list-building and view-toggling code for both the level "2" sub-topic case and the unit case. So I'm dropping the guard and keeping the block in a `run` so the structure stays intact. For the search text I'm mapping blank input to an empty string, so whitespace-only input counts as an empty query rather than being matched literally. This assumes the existing matching treats an empty string as matching every item. With a contains-style check that holds, but I should confirm the matching code below does that and doesn't, for example, compare on word starts in a way that rejects "". A test should type a query, clear it, and assert that the adapter holds every sub topic (and, separately, every unit) and that the empty-state view is hidden.